When a viewer opens the host's card from a running live, the extra that should tell the user-info screen the criticism state is sent under a long, garbled key. The screen probably never receives it. The key should be "criticismState" with value 0, so the card gets the state it expects.

In WatchLiveActivity$1's handler, the code builds userInfoIntent with extras for isLive, user, liveEventId, liveTitle, liveImg and from. These match what the other call site sends. The criticism-state extra is different. Its key is a long string: it starts with "cri", then holds a pasted block of Java source (the whole putExtra sequence from another place, using listViewUserInfo and living), then ends with "oncticismState". The value 0 goes in under that key. A reader asking for "criticismState" probably gets its default, not this value. It looks like a paste went into the middle of the string literal.

The fix is to put the plain key "criticismState" back and keep the value 0. The other extras and the "from" value "watch" stay as they are. I should check that the receiving activity reads "criticismState". I should also search for the same garbled literal in other handlers, in case the paste happened more than once. A test should check that the started intent has "criticismState" equal to 0.